PolygonView animates its corner coordinates with a spring-animator class and float-property base class that live in the project's own package. We want it to use the standard AndroidX dynamic-animation spring instead. That removes a home-grown animation path that has to be kept up to date. The polygon should still ease toward newly detected contours with the same stiffness and damping as today.

Right now each polygon coordinate gets its own PointAnimator, built from the view, a PolyPointWrapper for that index, and the matching entry in animationPoints. Its spring is reached through a spring() call and set to DEFAULT_STIFFNESS and DAMPING_RATIO. When a new polygon arrives, it is mapped into animationPoints and each animator receives animateTo with its target. PolyPointWrapper extends a local FloatProperty keyed by "coordinate$index". Its getValue reads view.points. The setter probably writes the value back and invalidates the view. The AndroidX SpringAnimation and FloatPropertyCompat cover the same roles, so I am swapping the imports and the types. The spring is exposed as the spring property, not a function, and the trigger becomes animateToFinalPosition. I am keeping the wrapper's name and the (view, property, final position) construction so the rest of the class does not change.

The AndroidX spring treats a value as settled against a minimum visible change. Coordinates are view pixels, so the default threshold is probably fine, but I will check it does not end the animation visibly early. The dynamicanimation dependency has to be in the module's build file. The local PointAnimator and FloatProperty can likely go once nothing else imports them, which still needs a check. A test should confirm that after animateToFinalPosition settles, each entry of points equals its target in animationPoints.